BaseFragment's subscription tracking and its periodic timer helper call RxJava through single-letter methods such as a, b and c. Nobody can tell from reading it what the timer chain does. The code should use the library's real, readable API, matching the rest of the project, with no change in behaviour.

Right now addSubscription hands the Subscription to subscriptions.a(s). startTimer builds its chain as Observable.a(delay, period, MILLISECONDS), then .c(), then .a(RxSchedulers.applySchedulers()), then .b(callback). Reading only the names, I can't tell which operator each call is. BaseActivity has the same startTimer chain and is being moved to interval, onBackpressureDrop, compose and subscribe. RxSchedulers is also going to return a real rx.Observable.Transformer. I'll use the same mapping here, so the fragment keeps emitting ticks with backpressure drop, on the schedulers from applySchedulers, and keeps feeding the callback.

The container becomes subscriptions.add. Since `subscriptions` is a CompositeSubscription elsewhere, its declaration, imports and the teardown call in onDetach probably need the same conversion, so I'll check those. I'm not changing behaviour, so the test to pin down is this: a fragment timer fires repeatedly at the given period on the main thread, and it stops once the fragment detaches.